When a catch-up (start-over) offer is shown as a list item for watching on this device, it is built as a generic on-device item, not as a provider item. The on-device catch-up item should behave like the other catch-up provider items, so its handling stays consistent.

Right now WatchFromCatchupAction builds its single list item from the first entry of mSocuOffers. For WATCH_FROM_CATCHUP_ON_DEVICE it uses WatchOnDeviceItemModelImpl. For every other action type it uses WatchFromProviderItemModelImpl, passing false for the on-device flag and null for the last two arguments. So the on-device catch-up path sits outside the provider item hierarchy, even though it is really the same kind of offer with the on-device flag set.

I could call WatchFromProviderItemModelImpl directly with true for the second argument. Instead I want a small dedicated subclass that takes the same five arguments the current call passes and forwards them to the provider constructor, with nulls for the extra two. That gives the case a name, and WatchFromCatchupActionImpl can probably build the same item; that still needs a look. A test should check that the on-device action type yields a provider item with watch-on-device true and start-over true, and that the other path is unchanged.